When the office home screen gets back fewer categories than it is already showing, the top list keeps the old extra rows on screen. Whatever was passed to setmInfos should be exactly what appears, whether the new list is shorter, longer or the same length.

When the adapter already holds items, setmInfos appends the new list at mInfos.size(). Since the method always replaces the contents, that size is probably zero by then, because the earlier lines empty the list. It then reports only notifyItemRangeChanged(0, mInfos.size()). A changed range tells RecyclerView nothing about rows being added or dropped. If three categories are shown and one comes back, only position 0 is rebound, and the other two rows stay on screen as stale views. Growing the list is wrong in the same way, because the range goes past the old count without any insert being reported.

I could work out separate remove or insert ranges from the old and new sizes, or use a diff. But every call replaces the whole list, so notifyDataSetChanged() is the simple and correct signal for any new size, including an empty list. The branch for an empty adapter stays as it is. The doc comment also needs updating, since it still describes the old range call. A test should show the top category list shrinking to exactly one child after setmInfos is given one item.